Several list adapters keep the currently bound row in a field called `food`. The search-history adapter does this, and so do the hire, position and call-history adapters. These rows are search entries, jobs and contacts, not food, so the name misleads readers. The field should carry a neutral name that fits what it holds.

In the search-history adapter, `food` is a `Search_history` field. `getView` assigns `list.get(position)` to it and then reads `getSearchcontent()` from it to fill `weicai_hots_text`. The name looks like it was carried over from some unrelated adapter. The same leftover appears in `HireList_Item_Adapts`, `More_Items_Adapt`, `Personal_Conn_Postion_Adapts` and `Personal_Callhistory_Adapts`, where it is typed as `list`. I'm renaming it to `item` everywhere. That is generic enough for any row type and matches how list adapters are usually read.

I'm keeping it a field, not a local, even though a local in `getView` would be tidier. Some adapters also assign it in `addListener`, and other code in these classes may read it. Changing its scope would alter behaviour, and this is meant to be a pure rename. I still need to check each class for any remaining `food` reference so none fails to compile. No behaviour changes, so the main test is a build, plus confirming the lists still render.